Presenters subscribe to requests through a mix of older base-presenter helpers, such as addSubscription, applySchedulers, deliver and errorHandler, alongside newer ones. The version detail presenter should use the same subscription, delivery and error-handling calls as the other presenters, so one consistent API remains.

Today loadVersionDetail in VersionDetailPresenter builds the getVersionDetailByKeys request with versionName, versionCode and "0". It registers the request with addSubscription, composes applySchedulers, unpacks activity and response with deliver, and routes failures to errorHandler. On success it stores the Android patch URL through setPatchUrl and calls showDetail on the activity. Other presenters call the same concepts by other names, such as addDisposable, deliverToView, r(), withView and errorConsumer. So I plan to move every presenter onto one set: add, deliverFirst, split and getErrorConsumer.

For this presenter that is a rename only. The request, its arguments, the setPatchUrl and showDetail calls, and the casts to VersionDetailInfo all stay the same. I have not checked whether deliverFirst carries the scheduler handling that applySchedulers did, or whether it only delivers the first emission. For a single network response that should not matter, but both need a look in BasePresenter. PersonCenterPresenter and the other presenters need the same change. A test should confirm that a successful response still sets the patch URL and reaches showDetail, and that an error goes to getErrorConsumer.